Across the UI code, layout sizes, window features and style flags are written as bare numbers such as -1, -2, 1 and 0. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, using the platform's named values, with no change in behaviour.

In FullScreenHelper, entering full screen sets the target view's layout params to -1 for both height and width. Exiting sets height to -2 and width to -1. Comments next to these assignments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the literals get in the way: the reader must know Android's constant values to follow the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and trim the comments so they state only the intent. The view fills its parent in full screen, and only the height shrinks back on exit. ViewGroup is already referenced here, so no import should be needed.

The same cleanup applies elsewhere. There are LayoutParams constructors in the map search fragment and the filter item holder, and layout param assignments in the article list item. DialogHelper uses requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1), which become FEATURE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT, and it needs new imports. StyleSpan(1) becomes Typeface.BOLD. The values are identical, so behaviour must not change. A test could check that the view's params match the expected sizes after entering and exiting full screen, and that listeners still fire.